The DI provider factories across several packages implement an unclear interface, `e_2`, imported sometimes from `Tm` and sometimes from `en`. The contract they fulfil is therefore neither uniform nor recognisable. They should implement the standard `javax.inject.Provider` instead, so that every factory shares one well-known contract and can be handed to code that expects a standard Provider.

Right now `ProviderFactory` in `app.di.providers3` implements `Tm.e_2`. Its `first` and `second` fields are typed `e_2`, and so are the parameters of the first constructor and of `of`, and the second parameter of the other constructor and of `ofProvider`. Kind 0 builds a CancelSubscriptionUseCase and any other kind builds a TrackingFailureDetector. Sibling classes in `app.di4`, `app.injection2`, `app.notification` and elsewhere use either `Tm.e_2` or `en.e_2` in the same role. Having two unclear names for what is plainly a provider contract is the problem. I am replacing both with `javax.inject.Provider` everywhere: in the import, the implements clause, the field types and the parameter types. Keeping a local alias would only carry the inconsistency forward.

In this file the overload resolution matters. `ofProvider(r_2, Provider)` has to keep binding to the kind-0 constructor, and that works because its first argument is statically `r_2`. I need to check that `r_2` is not itself a `Provider`, because then `of` calls could start resolving to a different overload than they do today. The swapped field assignment and the cast of `second` to `r_2` stay as they are. The Kotlin classes need `javax.inject.Provider<Any>`. A test should build both kinds and confirm that `get` returns the expected types, and the whole component graph should still compile once every other implementer has moved over.